The cover template manager calls its logger through a class and methods whose names are unclear, and it imports `FileUtils` from a `utils` package instead of the utility library the rest of the code uses. That makes the logging hard to read and the file awkward to build alongside the other cover classes. Every failure and debug message should go through the project's ordinary error and debug log calls, with the same tags and text. File checks should use the shared utility library. Install, uninstall and config-loading behaviour must not change.

Right now `CoverTemplateManager` logs through `Ie8XFEFocT3kkFEW95eJ_2`, using two methods with equally unreadable names. I can tell what each one does from where it is called. `cvFjvPWg2eJ93EJzmF3m` shows up on every failure path: missing template file, failed install-state check, failed UUID extraction, failed uninstall, bad install codes, timeouts, interrupts and JSON parse errors. `ofWoN52e3onfSPcuUXff` shows up only in the two progress traces inside `createTimelineFromTemplate`. So the first is error-level logging and the second is debug-level. Every call passes the tag "CoverTemplate" and a message string, which is the same shape as `LogUtils.e(tag, msg)` and `LogUtils.d(tag, msg)` from the blankj utility library. That library's package is already in the import.

The need is readability and consistency. The sibling cover classes, such as the download managers, the word-art installer and the save activity, are being moved to `LogUtils` in the same pass. If this file keeps the unclear names, it is the odd one out, and anyone searching for error logs under the "CoverTemplate" tag has to know an arbitrary identifier. I map each call one-to-one, `cvFjvPWg2eJ93EJzmF3m` to `e` and `ofWoN52e3onfSPcuUXff` to `d`, and keep every tag and message string exactly as it is. That keeps log output comparable before and after.

I also want to fix the `utils.FileUtils` import. It is only used for `FileUtils.isFileExists(templatePath)` with a string path. The blankj `FileUtils` provides that call, so I point the import at `com.blankj.utilcode.util.FileUtils`. It is probably worth confirming that the `utils` package version behaves the same for a missing or empty path. I could instead fix up whichever local `FileUtils` exists, but the neighbouring files don't agree on one local helper. Two of them import `util.FileUtils`, and others import the blankj one directly, so the shared library is the least surprising choice here. I won't touch `tools.UuidUtils`. It is used for `getUuidFromFile` and isn't part of this cleanup.

On edge cases, nothing in the control flow changes. The missing-file branch still reports through `onFinishAssetPackageInstallation("", templatePath, 13, 7)`. The status-5 retry path still uninstalls and reinstalls, and still reports failure through the callback from its catch. The synchronous install still waits on the latch for up to 30 seconds and returns false on timeout or interrupt. `loadTemplateConfig` still returns null for a missing directory, a missing JSON file or a parse failure. The one risk is picking the wrong level. If I swapped `e` and `d`, error messages would be filtered out in release log configurations. So I check each call's context instead of doing a blind text replace.

Outside this file, the other cover files need the same renaming and import corrections. Those include `CoverTemplateDownloadManager`, `CoverWordArtDownloadManager`, `CoverWordArtInstaller` and `CoverSaveCoverActivity`, along with its toast, JSON, popup and navigation imports. Otherwise the module won't build consistently. Any remaining references to the old logger class elsewhere in the project still need a look.

For verification, the main thing is that the file compiles against the utility library and that nothing still refers to the old logger. A focused test should call the template install helper with a non-existent path. It should assert that the callback receives an empty id with codes 13 and 7, and that the synchronous variant returns false. Another test should call `loadTemplateConfig` on a missing directory and assert null. That pins down that the file-existence checks behave the same after the `FileUtils` switch.